The layout observer for the settings menu is hard to read and maintain. It builds submenu entries through a type with an unclear name. It drives ConstraintSet through single-letter calls and a field written as `d.Y`. It resolves nullable booleans through an opaque helper, `q_2.a`. It reads a view-model flag called `uiLayerVisible`. Nobody can tell at a glance what the layout code or the visibility rule does.

I want the same behaviour expressed with readable, standard names. That covers the menu order, the width percentages for fullscreen versus normal mode, and the rule for showing or hiding the menu.

Today the observer has two jobs. Case 0 clears `menuView.C` and refills it with four submenu entries: quality, captions, playback and audio tracks. It then stores the new submenus in `z`. After that it copies the constraints of the ConstraintLayout into a fresh ConstraintSet and rewires the audio and caption views. In fullscreen they sit side by side at 0.5 width. Otherwise they stack at 1.0 width. Finally it applies the set back. Case 1 sets the menu to VISIBLE (0) only when the incoming `shown` value and the view model's layer flag both resolve true. Otherwise it sets GONE (8). The logic is sound, but the names hide it: `a_2`, `c`, `g`, `a` and `d.Y`, plus `q_2.a` for null defaulting.

The need is readability. `set.c`, `set.g(...).d.Y` and `set.a` are really the ConstraintSet clone, getConstraint, `layout.widthPercent` and applyTo operations. So I'll call those by their public names rather than wrap them in local helpers. The `q_2.a(value, default)` calls return the default when the Boolean is null and the value otherwise. `java.util.Objects.requireNonNullElse` expresses exactly that. I prefer it over inline ternaries because the same pattern repeats across many observers. A ternary at each site would be noisier, and a null check is easy to get backwards. The submenu entry type becomes `MenuView.SubmenuEntry`, which says what it holds. I'm also renaming the view model's `uiLayerVisible` flag to `enabled`, and I'll use that name where the menu reads it.

The semantics have to stay identical. The menu order in `C` stays quality, captions, playback, audio tracks. The audio tracks entry is still created early and added last. `C` is still cleared first, so repeated emissions rebuild the list instead of duplicating it. `z` is still assigned before `f()`. The connect calls keep their numeric side constants, and the width values stay 0.5 in fullscreen and 1.0 otherwise. In case 1, a null `shown` still means hidden and a null layer flag still means shown. Both defaults are non-null literals, so `requireNonNullElse` never throws here. The resulting Boolean unboxes to a primitive just as before.

One edge case needs a look. `requireNonNullElse` depends on the platform level, so I probably need to confirm the minimum API or that desugaring covers it. If it doesn't, the whole approach needs rethinking before anything ships.

This can't be done in one file. The `a_2` type must become `SubmenuEntry` in MenuView itself. The layer flag field must be renamed to `enabled` in the view models, and every reader has to move with it. That includes the error, next-up, captions, audio tracks and casting observers, which use the same `q_2.a` pattern. NextUpTextObserver turns non-null titles into text, and `Objects.toString(title, "")` fits there. Its null branch already sets an empty string. MenuViewObserver also reads a quality label through `getLabel()`, which probably becomes `label()` if the quality type changes shape. Once nothing references `q_2`, its imports can go.

Tests should pin behaviour rather than names. I'll check the four entries in `C` in order after one emission and again after a second. I'll check the width percent of both lists for fullscreen true and false. For case 1, I'll cover the visibility table: `shown` null, true or false against the enabled flag null, true or false. Only true/true and true/null should give VISIBLE, and everything else GONE.